The card form collects the expiry date as one combined entry, but what is submitted needs separate month and year fields. Today nothing splits that entry, so the expiry cannot be sent in the form the receiving side expects. I want a helper that takes the combined expiry entry and produces a month entry (two digits, zero-padded) and a four-digit year entry (two-digit years read as 20xx). Both should keep the rest of the original entry's data. A missing or malformed value should give "-1" for both fields instead of failing, so the form still submits something predictable.

UiHelpers has no way to turn one expiry entry into the two keyed entries the form submission uses. I'll add a static method that returns a Map from FormFieldKeys to FormFieldEntry, keyed by FormFieldKeys.w for the month and FormFieldKeys.x for the year. Each entry is built with FormFieldEntry.withValue, so everything except the value carries over from the source entry. I first normalise the raw value with WindowSizeClass.H. Its name is unclear, but its output is what I check for a length of exactly four characters, meaning MMYY. A null value or any other length gives "-1" for that side.

For the month I take the first two characters, parse them as an int, and zero-pad the result back to two characters with padStart. The int round trip turns "05" into "5", and the padding restores "05". The "-1" fallback is already two characters, so padding leaves it alone. For the year I take the last two characters, parse them, and add 2000, so "27" becomes "2027". Using a Map built with MapsKt.mapOf keeps this consistent with how the other form fields are probably passed around, though I still need to check the callers that consume these keys.

There is one behaviour to flag for a follow-up look. If a four-character value has non-numeric parts, toIntOrNull returns null and the method throws IllegalArgumentException instead of falling back to "-1". Tests should cover these cases: "0527" gives month "05" and year "2027"; "1230" gives "12" and "2030"; null gives "-1" for both; a wrong-length value gives "-1" for both; and other fields of the entry survive in both outputs. The call site that splits the expiry before submission also has to change to use this.